The family word detail screen leaks resources. Each audio asset opened for playback leaves its file descriptor open, and each image asset loaded leaves its stream open. The media player is never released when the screen is closed. If a user browses many words and plays audio, descriptors and native player instances pile up, which risks failures or degraded audio. Close each asset once it has been used, and free the player when the screen goes away.

In FamilyWordDetail the audio path opens an AssetFileDescriptor through assetManager.openFd for "audio/<name>.mp3". It hands the descriptor's file descriptor, offset and length to this.mediaPlayer.setDataSource, then prepares and starts playback, and the descriptor is never closed. The image path passes assetManager.open(...) straight into Drawable.createFromStream, so that InputStream is never closed either. The activity also has no onDestroy, so the MediaPlayer stays alive after the activity is finished. MediaPlayer holds native resources and is not reliably freed by garbage collection.

I can close the descriptor right after setDataSource, because the player has already taken what it needs at that point. I will keep the image stream in a local so it can be closed once the drawable is built. Both calls sit inside the existing catch-all try, so a failing open still only prints a stack trace. However, if createFromStream throws, the stream would stay open, and a try/finally would cover that case too. To end the player's life, an onDestroy override releases mediaPlayer when it is non-null and sets it to null. I will also check whether the click path builds a new player without releasing the earlier one, the way DetaiMeanWord's onClick did before it was changed. The same closing pattern is being applied to DetailWordActivity, DetaiMeanWord and ListNoteActivity. A test should confirm that audio still plays and the image still appears, and that destroying the activity releases the player and leaves it null.